The missing-account-information screen no longer compiles against the reworked base activity and document field. The base activity now has to be told which presenter it works with, and the document field exposes its data and reset differently. The screen needs updating so the project builds and keeps behaving the same.

Today `MissingAccountInformationActivity` extends a plain `BaseActivity()`. It reads the document entry through a `fieldData` property and resets it with `initialize()`, the same reset call used on `inputField`. Other parts of the project are changing together: `BaseActivity` probably now takes a presenter type parameter, and the document field's API is moving to a `getFieldData()` accessor plus a `clearField()` reset. So this screen has to follow. I will parameterise the base class with `MissingAccountInformationPresenter2`. The name is unclear, but it appears to be the presenter meant for this screen, and I still need to check that it actually implements what `BaseActivity` expects.

The primary button handler keeps the `!!` on the document field's data. That stays reachable only when `documentField.isVisible`, the same as now. `inputField.initialize()` is left unchanged, because only the document field's API moved. A test should pin down two things: a visible document field contributes its data to the submitted list, and the reset step leaves the document field empty.